The client move-order screen carries stale state. The "principal info required" and "item list required" settings are static, so a new screen opens with whatever move type the previous one last chose, not the home_out defaults. When an existing order is loaded, those settings do not follow the order's move type. Picking a house from search also fills in only the house code. The house id stays from before and the arrears check never runs. The screen should start clean, reflect the loaded order's type, and treat a searched house like any other chosen house.

At present `isMustFillIn` and `isThingOut` are public static fields whose comment says outright that they outlive the screen. `initMoveType` sets the default `home_out` type and the request's flags but leaves the statics alone. So a second instance inherits whatever `moveType()` last wrote. When an order is loaded, the code copies `v.getMoveType()` into the request but never updates the statics, so the mandatory-field UI can disagree with the order. In `onSearchHouse` only the house code is set. The house id and arrears flag keep earlier values and no check runs.

Making the fields non-static would be cleaner, but they are public and static, so other code may read them. That needs a look before I change their shape. The smaller fix is to reset them in `initMoveType` to true and false, the documented defaults. In the load callback I derive them from the loaded type: principal info is required unless the type is "home_in", and the item list is required only for "thing_out". Then I call `dealShowMustFillIn()` so the UI refreshes. I should check that this mapping matches what `moveType()` does for each type. For search, I set the house id from `houseModel.getId()` and call `checkOwe` with it, which is probably how other house-selection paths already work. I also update the field comment so it stops describing the old lifetime.

Edge cases: a null move type from the server gives required principal info and no item list, the same as home_out, which is reasonable. Tests should pin three things. A new instance after choosing home_in starts with the home_out defaults. Loading a home_in order turns off the required principal info, and loading a thing_out order turns on the item list. A searched house sets the house id on the request and triggers the arrears check.